Feedback submission still goes through unclear single-letter Firestore calls (FirebaseFirestore.b(), a(), e(), a(...)) and a project helper, CommonUtils.awaitTask, to wait for the write. It should use the standard Firebase Firestore API and coroutine await, so the code is readable, maintainable and no longer tied to the in-house utility.

Right now FeedbackSubmitter, inside withContext(Dispatchers.IO), obtains the Firestore instance through FirebaseFirestore.b(). It then chains a(), e("feedbacks") and a(feedbackData) to add the document, and blocks on the result with CommonUtils.awaitTask. Those names say nothing about what they do, and the dependency on app.util5.CommonUtils is the only thing this file still needs from that package. The same data flow maps directly onto FirebaseFirestore.getInstance(), collection("feedbacks") and add(feedbackData). The resulting Task can be awaited with kotlinx.coroutines.tasks.await, so I swap the CommonUtils import for that one.

Error handling stays as it is: await() throws on failure, and the existing catch of Exception still logs "Failed to submit feedback". FirestoreInitializer gets the same migration, and the retry job now calls submit directly. A test should confirm that a failed add still reaches the catch block and that a successful write goes to the "feedbacks" collection.